Asking a URL for its last-modified time opens a connection and then leaves it open. Repeated calls, especially against HTTP or jar URLs, leak sockets or file handles. The query should leave no open connection behind, whatever the URL type, and should still return the same timestamp.

Right now the last-modified lookup calls url.openConnection() and returns connection.getLastModified() directly. Nothing ever closes the connection. For HTTP this probably holds a socket, and for file or jar URLs it may hold an open stream or file handle until garbage collection. The leak builds up when many files are polled. The IOException catch around the call stays as it is.

I'll wrap the getLastModified call in try/finally so cleanup happens even if it throws. The cleanup goes in a small private helper. It closes the connection's input stream, and swallows an IOException because failing to get a stream just means there is nothing to close. It then calls disconnect() when the connection is an HttpURLConnection, since URLConnection has no generic disconnect. A side effect is that getInputStream() may connect or fetch content that would not otherwise be needed. A test should confirm the timestamp is unchanged and that no stream or connection stays open after the call.